The members of DanmakuView that the playback task and the player release path use have unreadable names. The handler field, the method that sets it up, the method that hides danmaku and the visibility flag are all nearly identical strings of o/O/0, and the handler field and the hide method share one name. This makes the seek-restart and visibility logic hard to read and review. They should have descriptive names, with behaviour unchanged.

In TaskRunnable the danmaku block checks whether the view's handler is non-null and ready. If so, it re-posts the current playback position. It sets a visibility flag to true when the "danmu" preference (default true) is on, and otherwise calls a hide method. Every one of those members is named with strings like oOoOoOo0oOo0o0oO. The handler field and the hide method even share that exact name, so telling a field read from a call depends on parentheses alone. The logic itself looks fine. The problem is only that nobody can read it.

I rename the members by role: the handler field becomes handler, the setup method becomes prepare, the hide method becomes hide, and the visibility flag becomes danmakuVisible. I could add comments next to the existing names, but the names would still collide and every caller would stay unreadable, so renaming is better. I leave oOoOoOo0oO0oO0o0 alone for now because what it means is less clear, and I do not want to guess at a name. No control flow or message handling changes. Conditions, ordering and the preference default stay exactly as they are.

The declarations in DanmakuView have to change together with every caller. Known callers are DanmakuPlayer.onRelease, which calls the hide method, and PlayerActionsTest, which calls the setup method and reads the handler. I should search the project for any other references. The existing test should still pin the behaviour. After prepare, running the task at position 5000 must leave the handler's position at 5000 with danmaku visible. With "danmu" set to false, the task should then hide the danmaku.